After a configuration change or process recreation, a watermark edit sheet that was open gets restored, but edits confirmed in it no longer update the camera's watermark stamp. Dismissing it also no longer triggers the location-permission prompt. Restored sheets should behave exactly like freshly opened ones.

Today showEditWatermarkSheet probably creates a WatermarkEditBottomSheetFragment, sets its onConfirm and onDismiss lambdas, and shows it in childFragmentManager under the tag "WatermarkEditBottomSheetFragment". Those lambdas are plain properties, not saved state. So when the fragment manager recreates the sheet after rotation or process death, it comes back with no callbacks. Confirming then goes nowhere, updateConfig is never called, and dismissing skips the location request. I fix this in the same setup block that wires the watermark panel. I look up the existing sheet by tag and reattach onConfirm to updateConfig. I reattach onDismiss to call requestActualLocationWithExplanation when hasLocationPermission is false. I qualify the hasLocationPermission call with this@WatermarkCameraFragment so it doesn't resolve against the sheet inside apply.

Reopening the sheet would lose the user's in-progress edits, and wrapping the callbacks in a ViewModel is heavier than needed, so I rebind instead. I have to check that the tag string matches the one showEditWatermarkSheet actually uses, ideally by sharing one constant. The dismiss logic is also now duplicated with that method, so I may factor it into a helper. A test should recreate the fragment with the sheet open, confirm an edit, and assert the stamp reflects it. It should also dismiss the sheet without location permission and assert the request fires.